On the bank card code exchange screen, the submit button stays disabled for good if the server's answer cannot be parsed. After that the user cannot retry without leaving the screen. The button should come back after an unreadable response, just as it does after a failed request.

In the submit click handler, tv_submit is disabled before anything else so a second tap cannot send twice. The comment says the short-input path and the failed-request path turn it back on. When the response arrives and parsing throws a JSONException, the catch block prints the stack trace and hides the loading dialog, but it never re-enables the button. The screen is left with no spinner and a dead submit button. The fix is to call tv_submit.setEnabled(true) in that catch block too, and to update the comment to name the unreadable-answer path.

Moving the disable to after validation wouldn't work, because the button has to be off during the request. Re-enabling in a shared finally block wouldn't either, since the success path probably moves on or closes the screen. I still need to check whether any branch inside the parsed response, such as a non-success status code, also leaves the button disabled. A test should feed malformed JSON and confirm the button becomes enabled again and the dialog is hidden.